The rune anvil screen keeps its own copy of the typed item name alongside the rename it sends to the server, so the two can disagree. The rename should come only from what is sent, and the rename-then-enchant test should exercise the real typing flow end to end.

Today onNameChanged in RuneAnvilScreen does two things: it assigns newItemName on the screen and sends a RenameItemPayload. That local assignment is a second source of truth. Whatever reads newItemName can act on text the server has not applied. I want to drop the assignment and let the payload be the only path for a rename, so the name the output carries is whatever the handler receives.

The test renamedEnchantedOutputIsTakenWithTheInputAndOneCatalyst must then follow a realistic flow. It should open the anvil with a sword via openWithSword instead of placing the slots by hand. It clicks the name field and presses backspace (259) once per character of the input's current name, since the field probably starts prefilled. Then it types "Doom" and asserts the output in slot 2 is named "Doom". After that it presses Enter (257) and ticks five times so the rename payload has time to be handled before it clicks "Sharpness I" and takes the output. The test should confirm that the output is still named "Doom" when taken, together with the input and one catalyst.